The click-proxy classes under `com.tm.face.ui.allclickproxy` have been renamed, but the message-screen binding still refers to `XINJIOblanceolateExcrescencyProxy`. Until the binding class and its implementation use the renamed proxy type, the project won't compile and the message screen can't receive its click handler.

Right now `XinjiHypercriticalSteakAdjoinMsgBinding` imports `XINJIOblanceolateExcrescencyProxy`. It uses that type for the `@Bindable` field `mClick`, for the abstract `setClick`, and for `getClick`. The proxy now lives under the name `MsgProxy`, so these are stale references. The Impl class uses the same type in several places: the cast in `setVariable` for variable id 8, the overriding `setClick`, the local copy in `executeBindings`, and the one in `_internalCallbackOnClick`. All of these need to switch together, or the override will no longer match the abstract signature.

I'm just replacing the type, not adding an alias or adapter, because the other bindings in this rename (cash withdrawal, cash history, change phone, VIP, publish, change name) are updated the same way. Layout XML that declares the `click` variable type, and any fragment that calls `setClick`, probably need the new name too, and I still need to check them. A build, plus a check that clicks on the message screen still reach the proxy, should confirm the change.